The comment action controller no longer fits the comment model used by the book-detail presenters. Those presenters and the `ICommentPresenter` contract now use `CommentItemViewModel`, which identifies a comment by `commentId`. The controller should build against that model and open the rating dialog with the id of the comment being replied to.

Today the controller opens `WriteCommentDialog.showForRating` with `fragment?.fragmentManager`, `replyTo.commentKey`, the dialog view model and a callback. Across the book-detail code, the comment item type is now `CommentItemViewModel`. `CommentPresenterImpl` already reads `viewModel.commentId`, and `ICommentPresenter` takes `CommentItemViewModel` in place of `Comment`. `commentKey` therefore no longer matches the model the controller is handed, so I switch to `commentId`.

The sibling presenters import `unnamed.CommentItemViewModel as CommentItem`, which keeps their local `CommentItem` references unchanged. I follow that same pattern here instead of renaming every occurrence, so this file stays consistent with the others.

The detached-fragment case stays as it is: a null fragment manager still goes to the dialog. I still need to check any other member access on `replyTo` or on items in this file against the new model.

A test should confirm that `showForRating` receives exactly the `commentId` of the comment being replied to.